The channel adapters (Wandoujia, UC, 91, Anzhi) each hard-code the numeric result codes they pass back to the game, for example 1000 for a failed or cancelled login and 2006 for an account switch. Games have no single place to look these values up, and adapters could drift apart. All adapters should report the same documented codes, taken from the shared API rather than written as bare numbers.

In the Wandoujia LoginListener, onLoginFinished calls resultListener.onFailture(1000, ...) in two places: when the user cancels, and when the token or id from UnverifiedPlayer is empty. The UC, 91 and Anzhi adapters repeat the same literal 1000 in their login paths, and Anzhi also passes 2006 to callBackListener.onCallBack on logout. Nothing ties these numbers together, so a typo in one adapter would go unnoticed. I plan to import cn.welleno.api.Contants and use LOGIN_FAIL_CODE, plus ACCOUNT_CHANGE_CODE for the Anzhi account switch. I'd rather put them in the shared api package than add a constant to each adapter, because the game side reads these codes and needs one source of truth.

The constants have to equal the current literals, 1000 and 2006, so that existing games see the same behaviour. I still need to confirm that Contants defines them with those values. Cancel and failure keep the same code and their own message strings. A test should check that both Wandoujia failure branches, and each adapter's failure paths, return the constant and that it equals 1000. I also need to search the other adapters for any literals still left over.